The view interfaces for the Today tab's goods lists give their getters names that do not match what the getters return. On PlainRecyclerView, getEmptyBaseLayout returns the floating button box and getTipText returns the current-position text. getErrorContainer returns the back-to-top box, and getBottomLayout returns the error-reload layout. Presenter code needs comments to explain these mismatches. Presenter methods such as loadPage only update the position indicator. The names should say what each view and method is, and they should be consistent across the related view interfaces, so the list code can be read and changed without keeping a private translation table.

At present IndexTodayNewsArrivalFragment implements PlainRecyclerView by forwarding to static getters on IndexTodayNewsFragment. It has getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout and getCutLineView, but the interface exposes them under misleading names. NewsArrivalPresenter has comments that map getLoadingLayout to the n/total box and getErrorContainer to back-to-top. The class Javadoc in the fragment also describes the views as empty, loading, tip, error, scroll-to-top and content. The presenter's loadPage(int) only calls setPosition, so it loads nothing. loadInitial builds the header and adapter.

I will rename the interface methods after the views they return: getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getCutLineIndicatorView and getErrorReloadLayout. On the presenter, loadPage becomes updatePosition and loadInitial becomes init. I could keep the names and document them better, and the existing comments already try that. They still mislead at every call site, so renaming is the better fix. The same mismatch runs through OrderedGridPageView, OrderedGridGoodsListView and GridGoodsListView. IndexTodayCategoryFragment also implements getCategoryName while returning an id. I will apply the same vocabulary to all of them so the presenters share one meaning per name. That includes freeing the real getLoadingLayout and getErrorReloadLayout names for the views they actually describe. The javadoc comments and the notes about which interface lacks which getter need updating too.

This is meant to be a pure rename with no behaviour change. In loadData the call order stays the same: position 1 first, then init plus refresh when there is no adapter, otherwise the last visible item. Every implementer and caller, including files I have not opened yet, must compile against the new names, so I still need to check them. A test should check that showPosition gets the same views as before, with the float-button, number, current, total and to-top views in that order. It should also check that the reload button is still found inside linearErrorReload.